The hot-word loading task for the search bar, like several nearby listeners and tasks, uses vague local and parameter names such as str and obj. In the loop, str even shadows the meaning of the JSON payload. This makes the parsing hard to follow and easy to misread. The names should say what each value holds, and behaviour should stay exactly the same.

SearchBarHotWordLoadTask takes a JSON string in a parameter called str and stores it as content. It parses content as a JSONArray. For each object it reads "content" and "pos" and skips words already in manager.savedWords. A word whose pos is not -1 goes into hotWordMap at that position. A word with pos -1 is appended to pendingWords. Inside the loop, the word itself is also called str and the object obj. A reader can easily confuse the payload with the single hot word. I will rename the constructor parameter to json, the object to item and the word to hotWord. This is the same kind of pass the sibling classes get, where view1, s, textview and similar names become descriptive.

This is a rename only, so I am not changing any logic. The loop over pendingWords compares this.content against each word and has an empty body. That probably does not do what was intended, but it needs its own look rather than being folded into a rename. A test should pin the current results. A positioned word lands in hotWordMap under its pos, a pos of -1 appends to pendingWords, and a word already in savedWords changes neither.